The I'm Interested screen's code is harder to read than it needs to be. The listener passed to bindProfiles is named as if it only loads more profiles, but it handles profile decisions and the "no more results" case. Several locals in the criteria dialog have cryptic or constant-style names, and the dialog style is set with a bare 0. The comment on the fragment's disposable container also claims subscriptions go into it, which is wrong. I want the names and that comment to say what the code really does, with no change in behaviour, so later edits are not misled.

The fragment keeps a ProfileDecisionHandler in a field called loadMoreListener. That handler gets onProfilesExhausted and calls showNoMoreResults, and it is passed to swipeController.getStrategy().bindProfiles in both places where members are bound: the cached-list path and the path after a fresh result arrives. It is a decision handler, not a pager, so the name points readers the wrong way. I'll rename it decisionListener and update both bindProfiles calls. Both uses are inside this class and the field is private, so nothing outside the file should need to change.

The comment on compositeDisposable is the part that matters most. It says every subscription started here is added through addDisposable and that this container is disposed in onDestroyView. But the postal-code validation subscription is passed to addDisposable, which is not defined among these lines and is probably inherited from PeopleMediaFragment. If that method puts the disposable into the base class's own container, then this field is disposed but never holds anything. I'll confirm that in the base class before rewording. The new comment should say only that: it is disposed in onDestroyView, nothing is added to it, and subscriptions go through addDisposable into the parent's container. I'm not removing the field or changing where disposables go. That would be a behaviour change and needs its own look at lifecycle timing.

Inside the criteria dialog, the naming is inconsistent. The validation subscription is in a local called postVal, which I'll rename disposable. The cancel view is cancelB, which I'll rename cancelButton. The typed zip is held in POSTAL_CODE, a local written like a static constant, which I'll rename postalCode. None of these locals escape their blocks. The lambda for cancel and the anonymous click listener only capture final or effectively final values, so the renames don't affect capture.

The call dialog.setStyle(0, android.R.style.Theme_Holo_Dialog) uses a bare 0 for the style. I'll use DialogFragment.STYLE_NORMAL and import android.support.v4.app.DialogFragment. STYLE_NORMAL is the named constant for 0, so the dialog looks and behaves exactly as before. The same cleanup applies to the upload dialog in MyPhotosFragment, which makes the same setStyle call, so the two screens stay alike.

There are a few edge cases to keep in mind, even though none of them change. The search button still takes the zip as typed, even if it was never validated through the editor action. The age clamping and ordering stay as they are, and so does the country code passed to ValidatePostalCodeRequest. I'm deliberately not touching any of that here, so this stays a pure readability change. The one risk is a missed reference to the old field name. The compiler will catch that because the field is private.

There is no new behaviour to test, so the check is that nothing moved. It has to compile, and the existing flows should act as before: open the criteria dialog, cancel it, run a search, and swipe through to exhaustion. A focused test would bind a member list and confirm that exhausting the profiles still reaches showNoMoreResults through the renamed handler. It should also confirm that the criteria dialog is still shown with the normal style and the Holo dialog theme.